When a second reward video is requested before the first one has closed or failed, the first request's callbacks go wrong. Its "video cached" callback checks validity and shown state on whichever ad was requested last, records that ad's eCPM, network name and duration, and shows it. Its close or error callback also clears the field that now holds the newer ad. Each request's callbacks should act only on the ad created by that request, and finishing an older request should not drop a newer one that is still loading or showing.

Right now the GDT reward video request assigns a new RewardVideoAD to the rewardVideoAd field, and the anonymous RewardVideoADListener reads that field in every callback. onVideoCached calls rewardVideoAd.isValid(), hasShown(), getECPM(), getAdNetWorkName(), getVideoDuration() and showAD(). onADClose and onError set rewardVideoAd to null after calling callback.onClose(extras). The field is shared across requests, so if a second request overwrites it before the first ad reaches close or error, the first listener works on the second ad. It may show the wrong ad, write the second ad's eCPM, sdkName and duration into the first request's extras, and on close null out the second ad.

The listener needs its own reference to the ad it belongs to. The listener is created inside the constructor call, so a plain local variable can't be assigned and captured as effectively final at the same time. I'll use a one-element array, ad, that the listener captures. The new instance goes into ad[0] and the field in one statement, and all listener reads go through ad[0]. The other option the code suggests, clearing or refusing a new request while rewardVideoAd is non-null, would change the behaviour callers see. A pending request might also never call back, and then it would block every later request. Capturing the ad keeps the present "each call replaces rewardVideoAd" behaviour and only fixes which ad the callbacks act on.

For clearing, close and error should null the field only when it still holds this request's ad (rewardVideoAd == ad[0]). Otherwise an older ad finishing would drop a newer one. A callback that arrives before the constructor returns would see ad[0] as null. The SDK probably calls back asynchronously, but that still needs a check. extras and callback are already per-call locals, so they need no change. The comments around the field and the clearing should be updated to describe the new behaviour.

A test should make two requests back to back with a fake RewardVideoAD. It should check that the first one's onVideoCached shows the first ad and records that ad's eCPM and duration. It should also check that the first one's onADClose leaves the field pointing at the second ad, and that the second one's close clears it.